On the constellation detail screen, when a week, month, year or today response arrives, the old rows are meant to be cleared before the new ones are added. The list view is not told about the clear. When a response lacks the expected field and nothing is added, stale rows stay on screen or the view falls out of sync with its data. The view should always match the cleared list.

In each onNext handler of ConstellationDetailActivity, for the week, month, year and today requests, I call btAdapter.data.clear() straight on the backing list and then parse the body. The week and month handlers and the today handler then return early if a key field is null: love for week and month, all for today. Otherwise they call btAdapter.addData. Mutating data directly does not notify the RecyclerView. So on the early-return path the adapter's list is empty while the view still shows the old rows, or the placeholders in the today case. On the normal path, addData probably only notifies an insert range, so the view's item count can disagree with the data and may cause inconsistency errors.

The simplest fix is to call btAdapter.notifyDataSetChanged() right after each clear, before parsing. Then the view is correct whichever path follows. I could use the adapter's setNewData or replace calls instead, but those would reshape each handler. Adding a notify keeps the current flow of clear, parse, maybe return, add. A test should feed a response with a null love or all field and check that the list shows zero rows. It should also feed a full response and check that only the new rows appear.